The fragment reader callbacks implement an opaquely named interface, j2.m_2.b_2, through a method called a. This is hard to read and does not line up with Apollo's response reader API. They should implement Apollo's object reader callback directly, so the mapping code reads clearly and fits the library contract.

Right now FragmentFieldReader in app.fragments implements j2.m_2.b_2. Its a(j2.m_2) method forwards the reader to delegate.mapper.a on the ChapterFragment.Action2.ActionFragments.Mapper. That interface has an unclear name, and every reader class across the graphql packages shares it. I want them all on com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, overriding read(ResponseReader). Keeping a local adapter interface would only add another layer with no benefit.

In the mapper, the field this class uses becomes actionFragmentFieldMapper. That matches the sibling UpdateCourseFragmentReader, so I have to make sure the Mapper class actually exposes that field. The forwarding behaviour does not change: the same reader goes through unmodified and the mapper's result comes back. The mapper's own a method still takes whatever type it took before, so I need to check that it now accepts a ResponseReader. A test should feed a stub ResponseReader through read and assert that it returns what the delegated mapper produces.